The generated factory for the location HTTP client still declares its dependency as an OkHttp Authenticator, while the module's location client is moving to a dedicated location dependency type. The factory should accept that type so the dependency wiring compiles and the location client is built from it.

Today ProvideLocationClient.provide takes the module, the two raw header maps and an okhttp3.Authenticator named locationDependency. It forwards them to module.provideLocationClient and runs the result through checkNotNullFromProvides. The Authenticator-based provideConfiguredClient and provideLocationClient are being taken out of the Kotlin HttpClientModule. Wherever provideLocationClient ends up, it probably takes a LocationDependency, and I still need to confirm where it lives and what its exact signature is. Since this factory names the same parameter locationDependency, the fix is to change its declared type to LocationDependency and swap the import. The alternative would be adapting a LocationDependency into an Authenticator at the call site, but that adds a conversion the name already says is not wanted.

I keep the existing argument order, with the header maps first and the dependency last. This differs from ProvideConfiguredClient, which takes its dependency first and is moving to a type named uk.b_2 whose meaning is unclear. I also leave the maps raw and unchecked, as the comment describes. A test should check that provide passes the given LocationDependency and both maps through to the module method unchanged and returns that client. It should also check that a null result from the module still fails in checkNotNullFromProvides.